WrappedTextPanel, the multi-line text widget, still extends the old Widget2 base and reads the screen width through Game.width. The rest of the menu code now sizes against Game.screenWidth and uses the one-line text row as the base for text widgets. The wrapped panel should follow the same conventions, so it lays out and highlights at the full current screen width like its sibling widgets.

Right now WrappedTextPanel subclasses Widget2 and uses super.text. In layoutLines it sets order to Game.width minus RenderUtil.textY minus 5, wraps the text to that width, and sets height from the line count. When render runs on a visible panel with highlightSelected set, it fills a 0xFF9500 band across Game.width. The other screens, HudScreen and IconTextItem among them, now size against Game.screenWidth. The new TextRow is a one-line text widget built on Widget, so it is the natural parent for a wrapped variant. It already carries the public text field and relayout/reset hooks.

My plan is to make the panel extend TextRow. Then super.text keeps resolving, and both width reads move to Game.screenWidth. The wrap and highlight logic stays the same. The constructors should probably chain to one of TextRow's two constructors, one taking a string and one taking a string id, and that still needs a look. TextRow's constructor calls the overridable relayout before the subclass has finished initializing, and layoutLines may need to work with that.

A test should pin two things. The wrap width should equal screenWidth minus textY minus 5. The height should be the line count times the font height, plus 5.